Several composables look up strings and drawables by raw numeric resource ids, such as 2131623939 for the title bar subtitle and 2131165261 for an icon. These numbers are unreadable and break silently whenever resources are renumbered. The composables should refer to resources through the app's generated R class by name, so the code stays correct and readable. Rendered behavior should not change.

In the title bar composable, the subtitle comes from F3.h_2.U(2131623939, composer) and is drawn at size 14 in subtitleColor from LocalAppColors. A nearby icon is loaded through D3.b_2.E(2131165261, composer, 0). These literals only stay correct while the generated ids stay the same, and nobody reading the code can tell what they point to. The subtitle literal corresponds to R.string.title_bar_subtitle, so I use that name and import com.braravio.recetasmonsieurcuisineconnect.R. The same replacement is happening in the rating sheet, the recipe card and the shared helpers. In this file I leave 2131165261 as it is for now, because I haven't confirmed its drawable name, and a wrong guess would show a different icon. While I'm here I also fix the comment above that icon. It says the tint comes from e(), but the code reads iconColor() from AppColors.

I won't add constants or a lookup map of my own. The R class already is that map, and the build keeps it in step with the resources. One thing still needs a check: that the R package matches the app's namespace, because otherwise the import won't resolve. A test or a screenshot check should confirm that the title bar still shows the same subtitle text and color.